Three account-centre paths have no coverage in the account tests, and each can fail without anyone noticing. First, if the player taps the avatar and picks "take photo" without having granted the camera, the app should ask for the camera before doing anything else. Second, when sending a code during phone re-binding fails on the network, the player should see "网络异常" and be able to send again. Third, after real-name verification succeeds, the done step should replace the form, and the verification page should go away when the menu closes. These outcomes need to be pinned down.

The account tests already open the menu, tap the head icon and feed permission results back through the menu with request codes 2 for camera and 1 for album. Nothing checks what happens when the camera is actually missing, though. To set that up, I remove CAMERA from the app's requested permissions in the package info, so Robolectric probably treats it as not granted while storage stays available. Then I tap "paizhao" in the latest popup window. The test should show that the hosting MenuActivity, and not the account page, made the request with code 2. It should also show that an activity with ACTION_REQUEST_PERMISSIONS was started. That proves the camera is asked for before any capture intent.

For the re-bind flow, the simplest way to make a send fail is to point the static NetRequestURL.manySendCode at an address nothing listens on. This is better than adding a failure switch to the stub server, and the other test classes use the same approach for getSpendOrder and getFeedBack. The URL is a static field, so I must restore it in a finally block. Otherwise a failed assertion would break every later test in the same JVM. After the failure I assert the "网络异常" toast. The existing sendCode and submit steps then run on the same page with the same mobile number. That pins the second half: a failed send must not leave the button locked in a countdown or disabled state. If it did, the later sendCode would not get a code. I should check the send handler to see whether it still starts the countdown before the response arrives.

For verification, I get VerifiedActivity from the account's page set. I assert that frameLayout_verified has exactly one child. If the done view were added next to the form instead of replacing it, the count would be two. Then I pause, stop and destroy the menu controller and assert that the verified activity is destroyed. This covers the case where a sub-page lives on after its host closes. The earlier assertions on realname, idcard and the hidden account group stay as they are.

In production code, the photo handler probably needs to check the camera permission and request it through the menu. The send-code error path probably needs to toast and reset the button. The verified flow probably needs to swap views and finish along with the menu. Each one still needs a look.